The checks in AutoGenSettings that read the autogen, manual-entry, city-required and state-required bits from a settings value compare the masked result against hardcoded numbers. Those numbers only match if the flag constants happen to be 1, 2, 4 and 8, so any change to a flag's value silently breaks its check. Each check should follow its own flag constant.

Right now isAutogenActive, isManualEntryAllowed, isCityRequired and isStateRequired each AND the value with a named mask such as IS_AUTOGEN_ACTIVE, then compare the result to a literal 1, 2, 4 or 8. The mask and the literal are tied together only by assumption. If a constant is ever renumbered, or if its current value differs from the literal, the masked result can never equal the literal and the method always returns false. Comparing against the constant itself makes each check self-consistent. I could also write "!= 0", which is equivalent for single-bit masks but quietly changes the meaning if a mask ever spans several bits. "== MASK" means all of the mask's bits are set, which is what "is X set" should mean. The Log.d lines in the first two methods have to use the same comparison so the logged text matches the return value.

A test should build values from each constant alone and in combination, and check that every method returns true only when its own flag is present.